In the whole-web search, if a search is stopped and then started again before the first search's request has come back, the first search's results still get merged into the list, so hits show up twice and the count is wrong. After a restart, only the newest search should fill the list and the counter. Stale results from an abandoned search should be dropped.

The search runs on a worker thread. The activity keeps a reference to it in `thread`, and a new thread is assigned there when the search starts again. Each page loop calls `HttpClientUtil.execute` and merges `tempList` into `resultList`, and after the loops the worker posts a runnable to `mHandler` that dismisses the dialog, resets the progress bar and the `tv_search` label, and shows the results. Nothing checks whether the worker is still the current search. So an old thread whose request returns late still merges its hits and still posts its UI update next to the new search's.

I plan to compare `thread` with the running worker at two points. The first is right after each `execute` returns, in both page loops, and a stale worker simply returns there. The second is inside the posted runnable. That check is needed because a restart can happen between the post and its execution. The runnable cannot use `this`, so I capture the worker in a local. I also capture `mHandler` in a local so the null check and the post use the same reference. The existing `mHandler != null` check inside the runnable stays, because it guards against the activity being destroyed in the meantime. The test should click stop and then start, join both threads, idle the main looper, and check that the list holds one entry and `tv_num` reads "1".